In the electronic fence details screen, some local names are misleading. The click listeners for back, undo and locate use a meaningless parameter name, `arg0`. The title view in the fence-number dialog is held in a variable named after a different toast (`Toast6_title`) that also breaks naming convention, yet it points at `toast10_title`. The names should match what they refer to so the code is easier to read and maintain, with no change in behaviour.

Right now the four anonymous `View.OnClickListener` instances in the setup code name their `onClick` parameter `arg0`. The handlers for `back15`, `flBack`, `iv_undo` and `iv_loacate` never use it, so the name tells a reader nothing. I'll call it `v`, the usual name for this callback. Later, in the dialog that asks for a fence number, the title `TextView` is stored in `Toast6_title`. It begins with a capital, which reads like a type, and its number doesn't match the `R.id.toast10_title` it is looked up from. I'll rename it `toast10_title` so the variable matches its id, the same way `text_toast16` already does nearby.

The variable is only assigned and then used in the `en_US` branch to set the title text, so that use changes along with it. Nothing else in these blocks refers to these names, and they are all locals or parameters, so no other file is affected. I'm leaving `iv_loacate` alone because it's a resource id and changing it would touch layouts. There is no behaviour to test. A build that compiles, plus a quick check that the dialog title still shows the English text under `en_US`, is enough.